In the camera gallery, actions on the current page often hit the wrong tab. After opening the gallery, or after switching between the photo and video tabs, Select and the other fragment actions can act on the page that is not on screen. Select's "no file" check can also look at the wrong list, so it may refuse to start when files are showing, or start on an empty page. Every action should apply to the tab the user is looking at.

Today `currentPosition` is written only inside `MediaPagerAdapter.getItem`. That method runs only when a fragment has to be created, so the field records the last page built, not the page shown. The pager probably builds the neighbouring page ahead of time, so `currentPosition` can read 1 while the photo page is on screen. Once both fragments exist, a tab tap never updates it. Every fragment call in the activity picks its target by this value. The `tv_select` branch makes it worse because it checks `isPlayBackPhotoMode` rather than the page, so the empty-list guard can test `photoInfoList` while videos are on screen, or the other way round.

I will stop writing the field in `getItem` and set it next to `mViewPager.setCurrentItem(0)` and `setCurrentItem(1)` in the `rl_photo` and `rl_video` cases. The select guard will use `currentPosition == 0` so it checks the list of the visible page. A null or empty list should still toast and change nothing. I still need to check whether the pager can change page without a tab tap, for example by swiping. If it can, the field would fall out of step again. The delete path in `PhotoAdapter` also needs to remove files from the list for its own file type, so the per-page lists stay accurate for this guard. Tests should cover these cases:
- Open the video tab with an empty video list and a non-empty photo list, then tap Select: it should show the toast and leave the state unchanged.
- Do the reverse on the photo tab.
- Switch tabs back and forth after both fragments exist: actions should follow the tab on screen.